The viewed-history test in HistoryTest drives the edit and delete flow with raw performClick calls. It never checks that the Delete control stays hidden outside edit mode, and it leaves no screenshot of the selected state. The test should check like a real user and record that state, so that layout regressions get caught.

Today the test opens HistoryActivity and calls performClick on btnRight, viewSelectAll and btnDelete. It then calls AppHost.idle before asserting that the adapter list is empty, that editMode is off and that the server returns no items. performClick fires the listener even on a view that is hidden or covered, so the test would pass if Delete were visible all the time or out of reach. I want to assert first that btnDelete is not shown before edit mode is entered. Then I drive each step through AppHost.tap, which probably simulates a real touch and waits for the UI to settle. That makes the explicit idle call unnecessary, but I need to confirm tap really idles afterwards.

I'm also adding AppHost.screenshot after select all and before delete, so the edit-mode layout with every row selected gets captured for review. The end state of the test stays pinned down: no list data, editMode false, and the server's recently-viewed items empty. No production code needs to change.